When a view lookup in the support success screen (or the notification bottom sheet) comes up empty because a layout is missing an expected ID, the screen fails later with a vague null-pointer crash. That makes layout mismatches hard to trace. Such lookups should fail right away with a clear error that names the missing view, so these mistakes are obvious and quick to fix.

In SupportSuccessFragment.onCreateView I inflate fragment_support_succ and then look up tv_desc, tv_title, btn_submit and animation_success with findViewById. The result is used at once: setting text, a click listener, a color filter. If a layout variant lacks one of these IDs, findViewById returns null. Kotlin then crashes at the first use, which is far from the real cause and gives a message that tells me nothing. NotificationBottomSheet has the same pattern with dismiss, enable and the two text views that come from the instabug R class.

I plan to switch each lookup to ViewCompat.requireViewById from androidx.core. It throws an IllegalArgumentException at the lookup itself when the ID is absent, and it still returns the typed view. I choose this over adding `!!` or checkNotNull at each call site because it keeps one readable idiom and puts the failure where the ID is resolved. Behaviour when the IDs exist does not change. The existing comment about the GradientDrawable cast on the button background describes a separate failure mode that I leave alone. A test should inflate the fragment and confirm the title, description and button text come from AppConfig. A layout missing an ID should throw at the lookup.